The downloaded-season item row is still bound to `episodes` and `showsAdult` on `DownloadEntity`, which no longer match the entity now that it exposes items and live-broadcast state differently. The row should instead show the season number and flag live broadcasts, so the season list works again across all layouts.

Today the binding reads `downloadEntity.episodes` and `downloadEntity.showsAdult` as raw fields, each behind a `downloadEntity != null` guard, and uses them to decide visibility. `DownloadEntity` is moving to accessors: the episodes view model now flattens `DownloadEntity::items` and checks `isLiveBroadcast` and `isMovie`. So I point the row's two values at `getSeasonNumber()` and `isLiveBroadcast()`. Using the accessors rather than restoring public fields keeps one source of truth for the live flag, the same one `serialBtnText` uses.

The null guard stays, so a missing entity still falls back to the local defaults. The "read downloadEntity.episodes" and "showsAdult" comments will be stale afterwards. Whether the value types match the existing local variables still needs a check. The land and sw600dp-port variants already have the same edit. The layout expressions probably need matching updates so the binding code stays consistent. A test should cover a live-broadcast entity, a regular season entity, and a null entity, checking visibility in each layout variant.